Our response listeners use meaningless local names like response2, response1, data1 and jsonObject1, so the parsing code is hard to read and review. Give these locals descriptive names across the listeners, with no change in behaviour, so later work on them is easier.

In AppLayoutResponseListener, onResponse parses the reply into a JSONObject named response2. That name says nothing about what it holds, and the string it comes from is already called r. The object feeds getBoolean("error"), isNull("app"), getJSONObject("app") and getString("error_msg"). Sibling listeners use the same name-plus-digit pattern, with response2, response1, data1 and jsonObject1. Other listeners in the set already call their parsed object jsonResponse, so I am using that name here and in the two other listeners that used response2 for a JSONObject. Where a local holds the raw String, I am calling it responseString. Where it holds the nested "data" object, I am calling it dataObject.

This is a pure local rename, so only the variable name should change, and each use within a method has to change together. The existing quirks stay as they are: a missing "error" key only prints a trace, and the String.format calls discard their result. Fixing those is a separate job. Nothing new needs a test. Existing tests, if there are any, should still show the same toast on error, the same settings assignment, and the same finish() when "app" is null.